After a login, the app reopens the screen that sent the user to the login form instead of just returning them to where they were. Because every screen passes itself along, logging in from an ordinary screen can stack a second copy of it. After logging in, the user should simply land back on the previous screen.

Right now `BaseActivity` overrides `startActivity` so that any intent aimed at `LoginActivity` gets the caller's own `getIntent()` attached as "next". After a successful login, `LoginActivity` reads that extra, starts it, then finishes. The check only looks at the target class. So a screen that does not close itself before sending the user to log in, probably including `MainActivity`, is started a second time on top of itself. I'm dropping the override and the "next" handling entirely. Logging in then just stores the user and finishes, and the user is back on whatever screen is underneath. I'm choosing this over narrowing the condition because I don't want every screen to have to declare whether it wants to be relaunched.

`LoginActivity`'s class comment has to stop mentioning "next", and its `Intent` import goes. Gated screens such as `MyFollowingVideosActivity` still close themselves. After logging in, the user has to tap the row again, and that is acceptable. The tests that walked through the gate into an automatic reopen need rewriting. A shared `login` helper in `AppTestBase` can log in before a test opens a gated screen. A test should also check that a finished login starts no further activity.